The data-access code for users, alarms and the database helper uses local variable, parameter and field names that say little or mislead. In the user DAO these are `mpwd`, `un` and a cursor called `u`. Elsewhere they are `mC`, `totle`, `modelIdel`, `day1`, `tday`, `toTime` and `file2`. Reading and reviewing this code is slower than it should be because each name has to be decoded from context. The names should describe what the values hold. Behaviour must stay exactly the same: the SQL, the broadcast extras and the stored values must not change.

In the user DAO, three spots use poor names. The row-to-bean loop reads the "pwd" column into `mpwd`, but that `m` prefix usually marks a field, not a local. `updateUserNameAndPwd` takes the new user name as `un` and passes it both to the update statement and to the broadcast's "username" extra. `updateAlarmCount` queries the "alarm" column into a cursor named `u`, which reads like "user". I'm renaming these to `pwd`, `userName` and `c`. The name `c` matches the cursor variable the loop already uses, so the file becomes consistent.

These are purely local renames, so nothing is gained by restructuring. I'm leaving the methods as they are. That includes the loop turning a NULL pwd into "" while the single-row queries return null, which a comment documents, and the `while`/`break` that reads only the first alarm row. Folding behavioural cleanups into this work would make the rename harder to verify. The public method signature keeps its parameter order and types, and Java callers don't bind to parameter names, so callers should be unaffected. A grep for the method is still worth doing.

The same pass covers the sibling files. In DBHelper, the field `mC` becomes `mContext` and the statement accumulator `totle` becomes `statement`. In VideoAlarmDao, `modelIdel` becomes `sql`, and `day1`/`tday`/`toTime` become `oneDay`/`sinceMidnight`/`todayStart`, because those compute the local-time start of today. The risk in a rename is a missed occurrence or a shadowing clash. In the alarm-count method, `c` must not collide with anything else in scope. A compile check plus existing behaviour tests are enough. A test worth pinning down is that `updateUserNameAndPwd` still writes the user name and password to the row for that deviceid and broadcasts them under "username" and "password".